The database helper leaks cursors. The aggregate-style queries return a single number, and two other query paths return a built-up result, but none of them closes the cursor they open. Under load this produces "cursor finalized without prior close" warnings and can exhaust resources. Separately, numeric fields are written using the column's declared type template, not the actual value. A Float or Double headed for an INTEGER column gets truncated, and an integer value can be stored as floating point. Cursors should always be released, and numeric values should be stored according to their real Java type.

Two aggregate paths work the same way. One runs a raw query with selectionArgs, and the other calls SQLiteInstrumentation.query with something like sql + "(" + column + ")". Each then checks getCount(), moves to the first row, and returns a Long when getType(0) is 1, a Double when it is 2, and Integer 0 otherwise. None of those return paths closes the cursor. Two other methods loop over a cursor to build ret and then return it, again without closing. Nothing in these methods closes the cursor, so it is probably left for finalization.

For the aggregate methods I will wrap the whole read in try/finally and close the cursor in the finally. That is cleaner than adding close() before each of the four returns, and it also covers an exception thrown from getType or getLong. For the two result-building methods, the cursor is only read inside the loop, and ret is already independent of it, so a plain cursor.close() just before return ret is the minimal fix. A try/finally there would also cover a mid-loop exception. I keep it simple because the code around it does not use that pattern, though it is worth a second look later.

For the NUMBER field type, fill currently comes from column.getTypeTemplate().getColumnType(). A column template declared INTEGER therefore calls longValue() on a Double and drops the fraction. I will decide based on the runtime value instead. Float or Double maps to COLUMN_TYPE_FLOAT, and anything else maps to COLUMN_TYPE_INTEGER. The existing comparisons against the literals "INTEGER" and "FLOAT" must still match, so I need to confirm that those constants hold exactly those strings. If they don't, both branches fall through and nothing is put. Other Number subclasses such as BigDecimal will now go down the integer path, which is an edge case to keep in mind. The cast to Number is unchanged, so a non-Number value still throws.

Tests should check four things. Each aggregate call leaves its cursor closed, whether it returns Long, Double, or the zero-row Integer. The two list-building queries close their cursors. Inserting a Double into a NUMBER field preserves the fraction, and inserting an Integer stores a long.